The picture search screen has two problems. On Android 6.0 (API 23) the status bar keeps its default light text, even though the dark status-bar text flag is available from that version. Picking an image from the gallery can also crash the screen. This happens when the media query returns no row, or the result has no DATA column. Instead the screen should darken the status-bar text from API 23 upward. A gallery pick with no usable path should still go through the normal upload flow and end in an error reply, not a crash.

In onCreate the light status-bar flag is applied only when SDK_INT is strictly greater than M, so API 23 devices miss it. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from M, so the bound should be inclusive. I'll update the comment, which currently presents the exclusion as intentional. The gallery result path has two problems. It calls cursor.moveToFirst() and ignores the result. It also passes whatever getColumnIndex returns straight to getString. An empty cursor or a missing DATA column (index -1) makes getString throw. The path then goes to searchPicture, where new File(isEncode) throws on null before the request is sent.

I'll make the path null unless moveToFirst succeeds and the index is non-negative, and I'll still close the cursor afterwards. In searchPicture I'll build the File only for a non-null path and put null under "image". The request then goes out without a file, the usual layout switch and PictureRecognitionCallback run, and the reply is an error. I'll update the javadoc, which says a null path throws. The alternative would be to bail out early with a toast, but that adds a separate UI path. Routing through the existing error reply keeps the behaviour in one place. I still need to check that ImageRequest tolerates a null file param. The sibling OCR, Chinese and English activities have the same pattern and need the same treatment. Tests should cover an empty cursor, a cursor without DATA, a null cursor using uri.getPath(), and the flag being applied on API 23.